The chat title editor has only one test, and it covers saving a new title. Nothing checks how the screen reacts when the user clears the title field. An empty title should turn the character counter, the hint label and the input field's tint to the error colour. Typing a title again should take all three back out of that colour. We want a test that pins this behaviour down so a styling or binding change cannot silently break the empty-title feedback. The existing save test should keep working as before.

The existing test, theSavedTitleIsStored, does everything inline. It signs in through StartHost and sends the NavigationFragment the my-chats history deep link. It waits for the list and opens the first chat's title screen. Then it waits until the message input shows "Mina", after which it types, saves and checks the store. A second test needs the same path to an open editor, so copying all of that would be wasteful. I'll move the navigation and the wait into a private openEditor(host) that returns the ChatBotEditTitleFragment. Both tests will call it, and the save test then reads the returned screen directly instead of going through the nullable var with !!.

The new test is anEmptyTitleShowsTheErrorColour. It compares colours against R.color.text_error, resolved through host.app.getColor, so the test needs an import of com.fenterio.R. I read three values from the binding: bottomBar.counter.currentTextColor, bottomBar.label.currentTextColor and messageInput.backgroundTintList?.defaultColor. The tint list can be null. In that case the value is simply not equal to the error colour, which fits the "none" checks and makes the "all" check fail, which is the right result.

The sequence checks three states. First it confirms that none of the three values is the error colour with the served title present. Then it clears the field and expects all three to be the error colour. Then it sets the text to "Night shift" and expects none of them to be the error colour again. That last step guards against a one-way switch into the error state. I wrap each assertion in host.settleUntil, because the colour update probably happens through a text watcher or observer and may not apply synchronously. I use the default timeout there, since no network is involved.

Each assertion message includes the current colour list, so a failure shows which of the three views kept the wrong colour. I'm not touching the fragment itself. If the test fails, the production code still needs a look to see where the error styling is applied.